The dispatch runnable that handles the emoji font-metadata loading branch and the work-processor completion branch is hard to read. Every type in those two branches is written with its full package path, so a single cast or log call runs across the whole line. This makes the code tiring to review and easy to misread. Other types in the same file are already imported normally. The file should use ordinary imports and short type names throughout. Behaviour must stay exactly the same: the same casts, the same locking, the same error handling, the same listener calls and the same log text.

In the case 4 branch, the runnable casts primary to an EmojiCompatInitializer.BackgroundDefaultLoader, tertiary to an EmojiCompat.MetadataRepoLoaderCallback and secondary to a ThreadPoolExecutor. It asks DefaultEmojiCompatConfig.create for a FontRequestEmojiCompatConfig and throws if that returns null. It then installs the executor on the FontRequestMetadataLoader while holding mLock, and calls load with a ShutdownLoaderCallback. On any Throwable it calls callback.onFailed. The default branch casts to Processor, SettableFuture and WorkerWrapper, and reschedule defaults to true. Under owner.mLock it computes the WorkGenerationalId, removes the wrapper only if it is still the one mapped to the key, logs through Logger with Processor.TAG, and calls every ExecutionListener in mOuterListeners. All of these types are currently written fully qualified, while ThreadPoolExecutor, ArrayList, DefaultEmojiCompatConfig and WorkSpecKt are already used by their short names.

The problem is only readability. The package prefixes bury the logic, especially the cast lines and the debug log call, where Processor appears twice with its full path. Nothing is functionally wrong. The goal is to add single-type imports for EmojiCompat, EmojiCompatInitializer, FontRequestEmojiCompatConfig, Logger, ExecutionListener, Processor, WorkerWrapper, WorkGenerationalId, SettableFuture and ListenableFuture, and then shorten every reference.

I prefer explicit single-type imports over wildcard imports such as androidx.work.impl.*. The import block already lists types one at a time, and wildcards could quietly bring in clashing names. Nested types like BackgroundDefaultLoader, ShutdownLoaderCallback, MetadataRepoLoaderCallback and FontRequestMetadataLoader stay qualified by their outer class instead of being imported directly. That keeps clear where each one comes from and avoids generic names like "loader" collisions. I also keep the local variable declared as ListenableFuture with a SettableFuture cast, because changing either type is outside the scope of this cleanup.

The edge case to check is a name clash. An imported Logger, Processor or ExecutionListener could clash with something in the file's own package or with existing imports. I need to check that nothing in the file's package defines a type with one of these simple names, because a single-type import would shadow a same-package type. The raw-typed cast to ArrayList of ExecutionListener and the unchecked ListenableFuture are unchanged and will still produce the same unchecked warnings. The comments that document locking and the "reschedule stays true" behaviour stay word for word.

Nothing else in this file needs to change. Other files are getting the same treatment: for example, a Compose content class gets imports for Function2, MutableState, Color and similar types. Those are separate edits, and each file's imports need checking on its own.

For tests, the compiled behaviour should be the same, so the main check is that the file compiles and the existing behaviour holds. A test of the default branch should pin down three things: onExecuted is called with the right WorkGenerationalId and a reschedule value matching the future's result; the cleanup happens only when getWorkerWrapperUnsafe still returns the same wrapper; and the debug message text is unchanged. For case 4, a test should check that a null config leads to onFailed and the executor shutdown, and that on success the executor is set on the metadata loader before load runs.